The shop screen and its sibling screens (weapon shop, consumable shop, exchange) each paint the full-screen backdrop, the gold title and wallet line, and the primary and muted text with their own hard-coded ARGB literals. The same handful of hex values is copied across every screen, so changing the theme means editing each file and hoping none are missed. These screens should draw their colors from the shared widget palette instead, so they stay consistent with each other and the rest of the UI. The look should not change: the backdrop stays translucent and the text stays readable.

Right now `extractRenderState` in `SekaiShopScreen` fills the screen with `0xD0070910`. It draws the title and the wallet label in `0xFFF59F0A`, the price line in `0xFFEDE3C4`, and the page indicator, stock line, empty-selection hint, status line and key-hint footer in `0xFF8A8F9C`. Only the selected item's name already goes through the shared palette, via `SekaiWidgetColors.rarityColor`. The weapon shop, consumable shop and exchange screens repeat the same four literals in the same roles. The problem is the duplication. Nothing is broken visually, but the colors have no single source, and any theme tweak has to be done screen by screen.

I'm replacing each literal by its role. The gold title and wallet become `SekaiWidgetColors.FRAME_GOLD`, body values become `TEXT_PRIMARY`, secondary hints become `TEXT_MUTED`, and the backdrop becomes `SekaiPalette.SCRIM` from the uikit package. I'm taking the backdrop from `SekaiPalette` rather than from the widget colors because it is a screen-level scrim, not a widget color. I could add private static constants at the top of each screen. That would still leave four copies of the same values and would not tie the screens to the widget styling, so it solves nothing.

The important constraint is that the look stays the same. I still need to check that `FRAME_GOLD`, `TEXT_PRIMARY` and `TEXT_MUTED` hold the values these screens used before, or values the design intends. If `FRAME_GOLD` is really a panel-border gold and not the title amber, for example, the titles will shift hue. The scrim must keep a translucent alpha. The weapon shop comments that its backdrop has alpha `0xD0`, and the world behind should still show through. The text colors need a full alpha byte, because text drawn with a zero alpha byte may end up invisible. The rarity-colored name in this screen and the plain `TEXT_PRIMARY` name in the consumable shop keep their existing behavior. Only the source of the color changes.

This file already imports `SekaiWidgetColors`, so it only needs the `SekaiPalette` import. The exchange and consumable shop screens need both imports, and the weapon shop needs `SekaiPalette`. Other screens probably carry the same literals, so I'll search the client UI for `0xD0070910`, `0xFFF59F0A`, `0xFFEDE3C4` and `0xFF8A8F9C` and convert any remaining copies in the same way. Layout, coordinates, strings and draw order, with the hover tooltip still drawn last, stay as they are.

Render code is hard to unit test, so the useful check is on the palette itself. A small test should confirm that `SekaiPalette.SCRIM` has a non-opaque, non-zero alpha and that the three text constants are fully opaque. If the team wants an exact visual match, the test can also pin each one to the value it replaces here. Beyond that, I'll open each converted screen in game and compare it side by side, with an item selected and with nothing selected.